The abstract base class for our dialog fragments is named `DialogBuilder`, but it is a `DialogFragment`, not a builder. The real builders derive from `BaseDialogBuilder`, so the two names are easily confused. The fragment base class and the preference builders' dialog-creation hook should be named for what they are.

Right now `DialogBuilder extends DialogFragment` and holds `KEY_REQUEST_CODE`. It is the parent of `ConfirmDialog`, `ChoiceDialog` and `PreferenceDialogFragment`. `BaseDialogBuilder.show()` calls `createDialog()`, which returns a `DialogBuilder`, so a "builder" hands back a "builder". `PreferenceDialogFragment`'s inner builder adds an abstract `createDialogBuilder()` that `createDialog()` forwards to. `ClockReadingModeFragment`, `ClockStreamTypeFragment` and `NoticeSoundTypeFragment` override that hook to return a new instance of their own fragment. I'll rename the class to `BaseDialog` rather than rename the builder side, since `BaseDialogBuilder` already names the builder role correctly. I'll also rename `createDialogBuilder` to `createPreferenceDialog`.

This is a pure rename with no behaviour change. Every reference has to follow:
- each `createDialog()` override in the concrete builders
- the `owner` field and constructor of `DialogButtonListener`
- the `KEY_REQUEST_CODE` lookup in `show()`
- every preference fragment's import and override

Other code in the project that imports the old name still needs a look. A clean build is the main check. I'd also confirm that each preference builder still returns its own fragment subclass, so the test sound matches the setting.